Several builders and image widgets pass plain strings to handler setters through an explicit upcast to Object, which only adds noise. The call sites should read as ordinary string arguments, consistent with neighbouring calls like the scroll-top handler. Handler behaviour must not change.

In ContentBuilder the refresh and drag-up handlers get node.attributeValue(...) wrapped in an (Object) cast, while the scroll-top and scroll-bottom handlers right below take the same kind of value with no cast. The same pattern repeats in the pager, tabs, drop menu, sliding menu, slider, tab items, the image components' onload, and ReuseListItem. A String already converts to Object implicitly, so the casts are probably just leftovers and I want them gone everywhere at once rather than fixing one file.

The one real risk is overload resolution. If any of these setters, such as setRefreshHandler, setOnload or setCallback, also has a String overload, dropping the cast makes the compiler pick that overload instead, which could change how the handler is stored or called. I still need to check each setter's signature before removing the cast. A test should assert that a refresh attribute, when present, still wins over ondragdown and that the stored handler values are unchanged.